The touch handler in DecoBrow reads the action code and matches it against bare numbers (0xFF, 0, 1, 2, 5). A comment has to explain what each number means. The switch should say what it handles in Android's own terms, so readers don't need the comment to decode it, and touch behaviour must stay exactly the same.

The handler masks motionEvent.getAction() with 0xFF and then switches on 0, 1, 2 and 5. A comment says what those are: down, up, move and second pointer down. Down records touchDown, calls onTouchDown and sets touchState to 1. Up calls onTouchUp and resets the state to 0. Move only acts while touchState is 1. A second pointer sets the state to 2. The logic is fine, but the magic numbers are hard to read and easy to get wrong when someone edits them.

I'll swap them for the MotionEvent constants ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Their values match the literals, so behaviour doesn't change. I'll keep the switch structure rather than moving to getActionMasked(). That keeps the edit purely cosmetic. Nothing else in the switch needs to change. A test only needs to confirm that down, move, second-pointer and up sequences still drive touchState and the callbacks as before.